The activities that render web content read the font-size preference and compare it against text values, and each one spells out the preference key and the size values as its own string literals. The same holds for questionnaire tokens and the break classification in the session screen. Any typo or future rename silently breaks font scaling on some screens. There are also sloppy names such as a misspelled callback parameter, a task named after exhibitions when it counts exhibitor bookmarks, and locals called getIntent. I want these values defined once, shared by every screen, and the names cleaned up, with no change in behaviour.

Right now ExhibitorActivity builds its initial-scale string by reading GlobalPreferences with the literal key "font_size". It then compares the result to "FONT_SIZE_SMALL", "FONT_SIZE_MEDIUM" and "FONT_SIZE_LARGE", which map to scales 1.0, 1.5 and 2.0. SessionActivity does the same thing through a local keyName variable, and the settings screen that writes the preference probably has its own copy of those strings. Nothing ties the copies together. If the writer and a reader drift apart, the reader falls through every branch and quietly uses the default scale. That is the real risk, and it is why I want the literals collected in one place instead of just tidying each site.

I'll use the existing util package and reference a single AppSetting holder from each activity: PREF_FONT_SIZE plus the three FONT_SIZE_* values. I'm not moving the whole scale computation into a helper, even though the code hints at one since ExhibitorActivity and SessionActivity repeat the same if/else ladder. That would touch control flow on screens I don't plan to exercise. Swapping literals for constants with identical values keeps behaviour fixed. The values must stay exactly as they are today, because preferences already stored on devices hold those strings. For the same reason SessionActivity's questionnaire token and event id, and the break classification it compares against (9), belong in the same holder with unchanged values.

The renames are mechanical. GetExhibitionCountTask becomes GetExhibitorCountTask, because it fetches an exhibitor's bookmark count. The renamed task has to be updated at both call sites: the bookmark path guarded by app_use_confitweb and app_use_exhibookmarklist, and onConfitSyncFinish. The onConfitSyncFinish parameter isFinised becomes isFinished. That is only a parameter name, so other implementers such as BoothActivity can be fixed independently without breaking the interface. onServiceDisconnected's arg0 becomes name. Locals called getIntent, which shadow the method name and read poorly, become intent in SessionActivity and SessionListActivity, and SubjectActivity's _getIntent field becomes _intent. In ExhibitorActivity, android.content.Intent.ACTION_SEND and EXTRA_TEXT can drop the package prefix because Intent is already imported.

The edge cases come from the fallbacks. A null preference still takes the existing else branch. An unknown value still matches none of the comparisons. I must not reorder or merge the branches, and every use of the new holder needs the import. In SessionListActivity, one line still calls getIntent() directly rather than the local. That works either way, but it's worth a look while I'm there. Other activities that read font_size or the break classification probably need the same treatment, and I should search the project for the remaining literals.

For tests, I'd pin the constant values themselves: PREF_FONT_SIZE equals "font_size" and the sizes equal the strings settings already writes. Then, for each stored size, ExhibitorActivity and SessionActivity should produce the same initial-scale fragment as before, and a missing preference should fall back unchanged. Toggling a bookmark and finishing a Confit sync should still trigger the bookmark count fetch.